The networking interface in app.network3 is still called Network2. That version-numbered name says nothing about its role, and it sits beside a NetworkRequest2 in app.network4. Give the interface a descriptive name and use it consistently at every call site, so the API is easier to read and discover.

NavigationRepository takes two constructor dependencies typed as Network2, named ioDispatcher and mainDispatcher. The Network class implements that interface. So does an anonymous object in the nextPay module, and a number of repositories take it as a dependency, among them ConsentRepository, BrandRepository and the PDP repositories. The name Network2 looks like a leftover of iteration and does not describe the contract, which is a baseUrl plus a suspend send. I am renaming the interface to NetworkClient instead of adding a typealias. A typealias would leave two names for the same thing. A straight rename keeps the code uniform, and the compiler will find any call site I miss. In the same pass, users of NetworkRequest2 move to NetworkRequest, including its factory.

In this file only the import and the two parameter types change. The odd parameter names ioDispatcher and mainDispatcher stay as they are. Renaming them would also touch the DI wiring, so it probably belongs in a separate change. Any mocks or fakes in tests that implement Network2 must be updated as well. There is no behaviour to pin down here, so the real check is that the whole project compiles with no references to Network2 left.